The design system's primary button is still called RalnevikButton in the onboarding screen, while the shared component is now named Button. Onboarding needs to use the current name so it compiles against the design system and stays consistent with the other feature screens.

The onboarding screen imports ir.ralnevik.designsystem.components.RalnevikButton. It calls it on the final page, where the lambda runs model.passOnboarding() and then navigateToPhoneInput(), with a full-width modifier and a content slot. The design-system component is now referred to as Button, and screens such as PendingInvoiceScreen and SuccessfullyAssignedScreen are switching to that name. The old reference here would probably stop resolving, so I need to update both the import and the call site. The arguments stay exactly as they are: the same onClick lambda, Modifier.fillMaxWidth() and content.

One thing I have to check is that this file does not also import androidx.compose.material3.Button. The "next" branch uses some other composable with a Text(stringResource(R.string.next)) content, and I can't tell from its call what it is. If Material3's Button were imported too, the name would clash. The call should be kept positional-compatible, because the first argument is still the click lambda. A build, plus a UI test that tapping the final-page button marks onboarding as passed and navigates to phone input, pins the behaviour down.